The card-scan and primary-method action no longer lines up with the code around it. The view model's state type, the card's name field, the activity's scan entry point, the analytics tracker's package and several state-flow and pair accessors have all been renamed, but this action still uses the old names, so it stops the build. It should use the current names and keep every behavior exactly as it is today: when the scan starts, the order in which fields are checked, how errors are written back and tracked, how the card is submitted, and how the dialog is set before navigating back.

The action switches on a kind. Kind 0 starts a card scan on the current activity when that activity is the app activity. Kind 1 reads the payment method choice from the view model's state. With no choice it does nothing. Otherwise it either buys with an existing method or, for a credit card, checks each field. The checks run in a fixed order of card number, expiration, CVV, ZIP and then name, and each failing field adds one (field, reason) pair. The action writes labelled errors back into state through a retry loop. If any field failed, it tracks the distinct field names; if none did, it launches the coroutine that adds the card. The last kind builds a dialog, stores it and navigates back.

The logic is fine. The problem is that every name it depends on has moved. The state class is now `PaymentMethodState`, and the card's name input is `holderName`, not `nameOnCard`. The activity exposes `launchCardScan`, `NewCreditCardState` is built with `of`, and `StringInput` has a plain `copy`. `AnalyticsTracker` lives under `com.sydalia.analytics`. The state is read through a `StateFlow` typed as such, and the view model's `mutableState` replaces the `stateWrapper.a` indirection. The retry loop should call `compareAndSet` instead of the unclear `g`, pairs should be read with `getFirst()`, and the dialog holder should be set with `setValue(dialog)` instead of the two-argument `k(null, dialog)`.

I am choosing to rename in place rather than restructure. The loop could be rewritten as a single update call, or the five separate `stateFlow.getValue()` reads could collapse into one snapshot. Either would change timing or ordering in ways I would then have to justify. Keeping the same shape, with the same masks 27 and 55 passed to the copies and the same field order, keeps this a rename and nothing more. The coroutine class that does the submit still takes the completion, the view model and the five strings in the same order, and hands them to `setPrimaryCreditCard` as number, holder name, expiration, CVV and ZIP. So the call site only needs its argument sources renamed.

There are a few points to watch. Reading the choice from `mutableState` instead of the wrapper should give the same value, because the wrapper probably just exposed that flow read-only. I still want to confirm that nothing else wrote through the old wrapper. The `k(null, dialog)` call took an extra leading argument whose meaning is unclear. I need to check that `setValue` on the dialog state does the same thing, and that the null was not an expected value or token. The `compareAndSet` loop must keep retrying until the update lands, so that a concurrent edit to the form is not lost. The name check still only requires a non-empty value.

Other code has to agree with these names: `PaymentMethodState` and its `copy$default`, `NewCreditCardState.of`, `holderName` on the card state, `launchCardScan` on the activity, and the view model's `mutableState` being reachable from here. The import of the flow type also has to resolve. The neighbouring dispatch classes are being split and re-imported in the same pass, so I will make sure nothing there still expects the old tracker package.

Tests should cover the following. A null choice leaves state untouched. A credit card with every field bad writes an error label onto each input, tracks the names in card number, expiration, CVV, ZIP, name order, and does not launch the submit coroutine. A fully valid card clears the labels and launches the coroutine with the holder name passed in the second slot. Kind 0 calls `launchCardScan` only for the app activity. The dialog kind stores the dialog and then calls `goBack` on the navigator when one is present.